The flight screen base class reports three conditions to its subclasses through hooks with generic names: onErrorChanged, onFaultChanged and onAlertLevelChanged. Every screen that overrides them treats them as "elevation too high", "unauthorized" and "low/critical battery". The names hide this, so anyone adding or changing a screen has to read the status-decoding code to learn what each hook means. The hooks should be named for the condition they report, in the base class and in every overriding screen. Behaviour, meaning when and with which arguments each hook fires, must stay exactly as it is now.

Today the status handler in FlyActivity feeds onErrorChanged from two sources. One is error id 1, latched through errorFlag. The other is bit 22 of the status bits, latched through stateFlags bit 0x20. Each source calls with true once when it becomes active and with false once when it clears. Bit 26 calls onFaultChanged(true) on every status that has the bit set and never reports false. The battery-level method calls onAlertLevelChanged with (true, 1) or (true, 2) when the level changes and stateFlags 0x4000 or 0x8000 is not yet set, and with a single (false, 0) when level 0 clears whichever of those bits was active. All three base methods are empty protected hooks.

The problem is naming, not logic. In DualHandsRCActivity, SingleHandRCActivity and AutoFlyActivity, the onErrorChanged override shows R.string.rc_elevation_too_high. The onFaultChanged override shows R.string.rc_unauthorized. The onAlertLevelChanged override builds the rc_low_battery and rc_critical_low_battery events. So the meaning is fixed and the same in every screen, but "error", "fault" and "alert level" hint at nothing specific. I will rename the hooks to onElevationTooHighChanged, onUnauthorizedChanged and onLowBatteryChanged. I will also update the two comments in the status handler that name the old hooks, so they keep describing the error-id-1 and bit-22 path and the unlatched bit 26 accurately.

I could leave the names alone and add documentation, but that still leaves misleading names at every call site and override. I could also keep the old names as thin forwarders to new ones. But then a subclass could override either name and get called twice or not at all, depending on which one the base calls. A plain rename is cleaner, since every override lives in the project and can be updated together.

The overrides in the three subclasses have to move in the same step. Their super calls change as well. The overrides I know of all carry @Override, so any one I miss would fail to compile rather than silently stop receiving calls. Still, I should search the project for any other FlyActivity subclass, or any override written without @Override, that still uses the old names. Such a method would simply become dead. Parameter names in the subclasses, like calibrating and fly in SingleHandRCActivity, are unclear for what they carry. Renaming them is optional and can wait. The method names matter most here.

Nothing about when these hooks fire should change. The latches on errorFlag and the stateFlags bits 0x20, 0x4000 and 0x8000 stay as they are. The level numbers passed to the battery hook stay as they are. The fact that bit 26 never reports false also stays. I will only touch identifiers and comments, so the edit is easy to review as a pure rename.

A test should pin that behaviour under the new names. Error id 1 appearing and then disappearing should produce onElevationTooHighChanged(true) once and then false once. Bit 22 set and then cleared should do the same through its own latch. Repeated statuses with bit 26 set should call onUnauthorizedChanged(true) every time. Battery level 1, then 2, then 0 should produce (true, 1), (true, 2) and one (false, 0). A subclass spy that records these calls is enough to show that nothing moved apart from the names.